The user-sync jobs send their debug tracing through the ads logging classes, AdsHolder and AdsReporter. This ties plain diagnostic output about user and auth flows to the advertising module. Debug output from these jobs, including the player-rating sync, should go through the app's ordinary logging library. The "USER_DEBUG" tag and the job behaviour should stay as they are.

SyncPlayerRatingJob reads the node at the current user id. If the node exists, it tries to map it to UserRating and copies it to players/<same id>. If the node is missing, it writes nothing. Both branches set the "USER_DEBUG" tag on AdsHolder.logger and then call AdsReporter.log(), so a debug trace depends on the logging package that belongs to ads. The other user jobs, RegisterUserJob, SignInUserJob, SendPasswordResetJob, UpdatePlayerDataJob and LoadUserRatingJob, use the same pair, and ListenerAdapter uses the similar AdsHolder.reporter.tag with AdsReporter.debug(). I want to move all of them together so nothing is left importing the ads logger for this.

I'll switch each pair to Timber.tag with its existing tag ("USER_DEBUG" or "AUTH_DEBUG") followed by Timber.d(""). That keeps the current shape: a tag call, then a log call with no real message. Adding meaningful messages would be a separate change. The fetch, the getValue mapping, the setValue on players and the o_2 success callback stay untouched.

I still need to confirm that Timber is on the classpath and that a tree is planted, since without one the calls go nowhere. A test should check that the sync still copies the node when it exists and writes nothing when it is missing.